The test helpers have two separate view-tree searches that do the same job. The settings test keeps its own private generic lookup to find the Carousel, while the GL thread helper has a search that only finds the GL surface view. A single shared way to find the first view of a given class is wanted, so the tests stop keeping duplicate tree walks.

Right now SettingsTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type; if the view is a ViewGroup, it recurses into each child in order and returns the first match, otherwise null. GlThread has findSurface, which walks the tree the same way but is hardwired to MyGLSurfaceView. GlThread's surface setup and AppDriver's tap both call findSurface. These are two copies of one depth-first walk, so I turn GlThread's version into the generic find and drop the private copy from SettingsTest.

Keeping it in GlThread puts it next to its existing callers, and it is package-visible to the tests. Renaming findSurface means I also have to update AppDriver.tap and the GlThread surface lookup to pass MyGLSurfaceView.class. The View and ViewGroup imports in SettingsTest become unused, so I remove them. Behaviour stays the same: it is still the first match in pre-order, and it still returns null when nothing matches. Callers dereference the result directly, as before. The existing skin-carousel test and the tap-driven tests should keep passing and show that the lookup still works.